When a follow-up page of feedback history comes back with nothing new to keep, the screen shows the empty-data error, even though problems from earlier pages are already loaded. Users should keep seeing their existing history instead of an error.

Right now, after `extractNewProblems` returns nothing, the branch taken when `requestStartWith` is non-empty (a follow-up page) or `startWith` is empty always calls `showErrorView` with `EMPTY_DATA_ERROR`. For a follow-up page that is wrong. `problemList` probably still holds the items gathered from earlier pages, and replacing them with an error throws away valid history only because the last page added nothing. A non-empty first page whose items all had an srno is unaffected, because it still falls through and fetches the next page.

The fix goes inside that same branch. If `problemList` is non-empty, I call `showData` with the response's data list and a fresh `ArrayList` copy of `problemList`, then return. The copy keeps the view from holding the live list. Only when nothing is stored do we still show `EMPTY_DATA_ERROR`, which also covers an empty first page, assuming `problemList` is empty at that point; that is worth confirming. I also update the comment to match. A test should check two cases: a follow-up page with no new items and prior problems shows data instead of the error, and an empty first page still shows `EMPTY_DATA_ERROR`.